The smart-tracking shot list bottom sheet opened from scoring can be inflated through a layout inflater that does not match the screen it is shown on. It should pick up the same styling and inflation behaviour as the hosting screen, so it looks and behaves consistently wherever it is opened.

Right now `Context.showScoringSheet` tracks the open event and then inflates `StrokeListSheetBinding` with the `inflater` extension on the receiver Context. From there it builds and shows the bottom sheet dialog. My guess is that `inflater` is a thin lookup on whatever Context it is given. When the caller passes a wrapped or non-activity context, the resulting inflater probably misses the activity's theme or its inflater factory. The sheet's views then come out styled or set up differently from the rest of the screen.

The framework already provides a helper that resolves a proper layout inflater for a given context. I'll import it and use it for this one inflation instead of writing another lookup inside this file. I'm keeping the `inflater` and `inflaterFromBinding` imports, since other code here probably still uses them and should be looked at separately. A test should open the sheet from a wrapped context and check that it picks up the host screen's theme and behaves the same as when opened from the activity directly.